The Moshi adapter for NewsAudioListBean calls the Moshi API through short, meaningless member names: g, l, F, K, M, i, h, s, m, Options.a, Types.m and Util.c. These names say nothing about what each call does. Whether they resolve at all depends on which Moshi build is on the classpath, so the adapter is hard to read, hard to review and fragile. The adapter should call Moshi's public, documented API by its real names. Parsing and writing behaviour, including the defaults bitmask handling, must stay exactly as it is. The other adapters in the project need the same treatment.

Today the adapter builds its options, resolves the list adapter and walks the reader and writer entirely through single-letter calls. Reading the body against Moshi's generated-adapter pattern, I think the mapping is clear. Options.a is Options.of, Types.m is newParameterizedType and moshi.g is adapter. On the reader, g/l/F/K/M/i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, h/s/m are beginObject, name and endObject. Util.c is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. Because the names are opaque, nobody can check the adapter against Moshi's contract.

I could leave these calls alone and add a comment mapping each letter to its meaning. That would keep the dependence on whatever those names happen to mean and would still read poorly. Renaming to the public API instead makes the code self-describing and ties it to Moshi's stable surface. The renames are one-to-one, so the control flow stays identical. That covers the unknown-key skip on -1, the 0xfffffffe mask check that picks the plain constructor, and the cached synthetic constructor. The NullPointerException in toJson also stays as it is. The one thing I must get right is the constructor signature: the List, Int and marker parameters must stay in the same order, or reflection fails at runtime.

The sibling adapters use the same call pattern and get the same treatment. That includes the NewsAudioListItemData adapter, the JinRiLaPing adapter and the NewsDetailBeanForRmt adapter, where Util.B becomes unexpectedNull. A test should round-trip a NewsAudioListBean with "data" present. It should also parse JSON that omits "data" so the defaults-constructor path runs, and check that unknown keys are skipped. I still need to confirm that the Moshi version in use exposes DEFAULT_CONSTRUCTOR_MARKER publicly.